Calling setManualStepping or selectLine on the navigation pivot guidance handler before the first position has arrived crashes with a null pointer, because the guider does not exist yet. Early calls should be accepted, and any reverse/paused choice should still take effect once guidance starts.

Right now setManualStepping stores isReverse in paused and then calls guider.setReverse unconditionally. selectLine stores pivotSide in forcedId and calls guider.setPivotSide the same way. The guider is created lazily on the first position, when this.guider is still null, as a new PivotGuidanceCalculator. So either call made before that point throws. The comments admit this precondition but nothing enforces it. I could throw a clearer error or queue the calls, but both methods already keep their state in fields, so null-guarding them is enough as long as the stored state gets applied when the guider is built. For reversal I add setReverse(paused) right after construction.

forcedId is not handed to the new guider at construction. Whether an early selectLine still takes effect depends on how forcedId is used elsewhere in the class, which I still need to check. Tests should pin three things: neither method throws before any position arrives, a reverse request made early is applied to the newly created guider, and later calls still go straight through.